Batch delete through DeleteExecuter.executeBatch() is refused whenever whereCol is null, even if the caller supplies a whereValueSet as the condition instead. Callers who express the batch delete condition only through a where value set should be able to run it. It should only fail when neither condition is given.

Right now executeBatch() throws outright if whereCol is null. Right after that, it calls whereCol.getPredicate() to reject a per-column ifTest, because the batch reuses one SQL built from the first element. So a delete whose condition comes only from whereValueSet never gets past validation. That is wrong, because the where clause can probably be built from either source. I'm loosening the first guard so it fails only when both whereCol and whereValueSet are null, and I'm updating the message to say that. The predicate check has to become null-safe at the same time. Without that, the relaxed guard would just turn the old exception into a NullPointerException.

I'm keeping the ifTest refusal for the whereCol case, since the reason for it hasn't changed. I still need to confirm that the code building the where condition further down handles a null whereCol without failing. Tests should pin down three cases: a batch delete with only whereValueSet runs; one with neither condition throws; and whereCol with a predicate is still refused.